The detail popup for gift items cannot use a gift's rate and alliance-gift entries. The gift item hands them out as a different element type from what the detail view and the popup helper expect. The popup needs those lists as GiftItem2 entries so it can list rewards and pick the right view.

Right now GiftItem parses the "rate" and "alliance_gift" arrays with GiftSubItem.parseList. getRates() and getAllianceGifts() return List<GiftSubItem>. GiftDetailView builds its rewards as List<GiftItem2>, and GiftStoreHelper decides between the detail view and the plain popup by asking about the alliance and rate entries. So the element type is the mismatch. I could convert each GiftSubItem inside the view. But the view is already written against GiftItem2, so it is simpler to have GiftItem parse straight into GiftItem2 and keep one model for these entries. The callers then use getRates() and getAllianceGifts() instead of their current accessor names.

The subtle case is an absent array. The fields take whatever parseList returns for null. GiftDetailView guards against null, but GiftStoreHelper calls isEmpty() and size() directly. I still need to check GiftItem2.parseList's null behaviour. A test should parse JSON with both arrays, with neither, and with an alliance_gift type, then check list contents and which popup branch the helper takes.